On the water-control payment success screen, the order amount and settled amount are always shown as the number followed by the coin label. Translations cannot move the currency word before the number or add spacing, so some languages read wrongly. Each translation should decide where the amount sits within the coin label.

In setSuccess, rows 2 and 3 show the order amount and settled amount. Each is built by converting fen to yuan with StringUtil.fenToYuan and then appending getString(R.string.lable_coin). Because the label is glued on as a suffix, a translator can change the word but not where it goes. My fix is to make lable_coin a format string with a placeholder for the amount, and call getString(R.string.lable_coin, amount) for both rows. I will also reword the method's javadoc so it says the amounts go into the coin label, not before it. I prefer this to building the two pieces in code per locale, because the resource system already handles word order.

The resource itself has to change in every strings file so that it carries the placeholder. I still need to check every other place that uses lable_coin. Any caller that still appends it to a number would then show a raw placeholder, so those callers need the same treatment. A test should check that both rows show the converted amount placed inside the label, with the currency text appearing only once.